The OTP popup's inner shadow should appear once, shortly after the popup first lays out. Right now it is re-triggered on every layout pass. Any relayout then schedules another delayed show, so the shadow work repeats and may flicker. It should happen once per resume.

In onResume of OTPgeneralPopUp I register an OnGlobalLayoutListener on parent_view's ViewTreeObserver. Each time it fires, it creates a Handler and posts a Runnable 370 ms later that shows the inner shadow. The listener is never unregistered. So every layout pass schedules another delayed show, for example when the keyboard appears, text changes or views resize. Each new onResume also adds another listener on top of the old ones, so the callbacks pile up.

The fix is to have the listener remove itself as the first step in onGlobalLayout. I fetch the observer fresh from parent_view rather than reusing the captured vto, because the earlier one may no longer be alive. I use removeGlobalOnLayoutListener, which is probably there for older API levels; the newer name would need a version check. I keep the 370 ms delay and the try block as they are and update the comment to match. Still to check by hand: the shadow shows exactly once per resume, even after a relayout or a pause and resume.